In the notification list, messages are meant to be padded so every card shows three lines, but padding is wrong or missing when rows are first bound or recycled. Swiping to delete can also crash when the row is no longer in the adapter at the moment the swipe opens. Both should behave reliably so that the list looks consistent and deleting never crashes.

In the bind code, the message text is set and `tvNotificationMsg.lineCount` is read right away. Layout has not run yet at that point, so the count is usually 0 or left over from whatever message the recycled view held before. The `when` branch then adds the wrong number of newlines or none. To fix this I read the line count after layout by posting to the view. A posted block can run after the holder has been rebound to another item, so I capture the bound message first and skip the padding if the view's text no longer matches it. That guard also keeps the padding from being appended twice to the same text. Converting both sides with `toString()` compares CharSequence content rather than identity. I'm leaving out a layout listener because it would need to be removed on each rebind, and a single post is simpler. A test should check that one-, two- and three-line messages end with two, one and zero added newlines after layout, including when views are recycled.

In the swipe listener, `onOpened` reads `holder.bindingAdapterPosition` twice and indexes `notificationList` with it. If the item was removed or the adapter changed, that position can be `RecyclerView.NO_POSITION` and the index throws. I read the position once, return early on `NO_POSITION`, and use the same value for both the lookup and the callback so the two always agree.